The conference session factory no longer matches the APIs it depends on. The session class, its member collection and the callback helpers have renamed their entry points. The factory still calls the old names when it creates a session under the multi-process refactor gray switch, adds the inviting member on an incoming call, syncs the user list for a non-large conference, and reports close-conference failures. It needs to call the current names, with no change in behaviour, so the module builds again and callers still get failures reported.

The factory calls four things that have been renamed. When the MULTI_PROCESS_REFACTOR_CODE gray key is on, it builds the session through ConfSessionImpl.createSession. On an incoming invite it sets the state to Incoming and then calls add on the session members with the inviting member. For a conference that is not large and has a non-empty userList, it calls syncUserList with that list, null and true. On close-conference failures it calls CallbackUtils3.respond. ConfSessionImpl is losing its final modifier, and setAccessInfo is going from private to package-private, so its API is being reworked. The factory has to follow.

I'll map each call to its replacement. createSession becomes ConfSessionImpl.create, with the same arguments and the same DDCallback. add on the member collection becomes addMember, which takes a leading index. I'll pass -1, which I take to mean "append". That still needs a check against the implementation, because if -1 means something else the inviter could land in the wrong place in the list. syncUserList becomes updateMembers with the same arguments, null and true. I assume the flag keeps its meaning, and I need to confirm that. Both failure paths use respond with an ErrorInfo, one when MoziConfAppService is missing and one in the close-conference error handler. Both become notifyFail, which states plainly that this is a failure.

Other callers of the old names probably exist elsewhere and need the same update. Tests should check three things. First, create is used when the gray key is on. Second, the inviting member ends up in the member list after an incoming call, in the expected position. Third, a close-conference failure, including the missing-service case, reaches the callback's failure path with the ErrorInfo.